Saving a second alarm silently replaces the first one. The alarm gets written to the database, but only the most recently saved alarm actually rings. That is because every alarm is scheduled with the system under the same slot, and any earlier pending alarm is overwritten. Each saved alarm should ring at its own time, independently of the others. Saving or re-enabling a given alarm should update only that alarm's pending schedule.

In the save path of FragmentAlarmAddBindingImpl, the Alarm is inserted through alarmDao().insert inside runBlocking(Dispatchers.IO). The code then builds an AlarmReceiver intent with the "Info" and "Late" extras and calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says this outright: one PendingIntent is reused, so each save updates its extras, and setExactAndAllowWhileIdle replaces whatever alarm was pending before. With a fixed request code, the system can only ever hold one of our alarms.

My fix is to give each alarm its own request code by using the row id. The insert happens before scheduling, so I capture its return value. That is probably the new row id, and `.toInt()` on it suggests a Long. Note that alarm.id alone is not enough: for a new alarm it is 0. For an edited alarm, the id is value.viewModel.alarm?.id, and that depends on insert returning that same id on replace. That needs a check against the DAO's conflict strategy. I also keep FLAG_UPDATE_CURRENT, so saving the same alarm again refreshes its extras instead of stacking a duplicate.

AlarmListFragment, which reschedules when the switch is toggled, has to use item.id as its request code too, or it will schedule a separate copy. Once per-alarm codes exist, switching an alarm off can cancel exactly its own broadcast. The repeat type is still stored but not scheduled as repeating, and that stays as it is. A test should save two alarms and assert that two distinct PendingIntents are pending. It should also check that re-saving one alarm leaves only one pending entry for it, and that cancelling one alarm leaves the other in place.